When the Python process for composite-name tagging cannot start (for example, a missing interpreter), the first resolve call fails, but every later call hangs forever. Later calls should fail quickly with the same error, so that one broken setup does not freeze callers.

FlairCompositeMentionTagger takes a StdioBridge from the bridges pool with take(), starts it if it is not running, sends the request and parses the reply. Only after all that does it offer the bridge back. If start() throws an IOException, for example "Cannot run program", the bridge never goes back. The next caller then blocks in take(). That is how GeneCompositeNameResolver's first failure turns into a hang. The fix is to wrap start, sendAndReceive and readValue in try/finally, so the bridge is always offered back. I keep the IllegalStateException for the case where offer fails. I don't drop or replace a bridge that failed to start: it is still not running, so the next call just tries to start it again and gets the same error. That matches "fails alike".

In the existing GeneCompositeNameResolverTest case for a missing Python, I add a second resolve call wrapped in assertTimeoutPreemptively. It must throw GeneMapperException again and must not block. I allow a generous limit, ten seconds, so slow machines do not make the test flaky.